The daily-book ("每日一书") card in the chat history shows nothing. Its view holder's bind, refresh and status-change methods are all empty. So the card title, the audiobook's title, narrator, author, size, price, cover and background never appear. The play, pause, loading and buy button never reflects the real state either. The card should fill from the response data and show the right action: buy if the book must be purchased, pause if this track is playing on the speaker, loading if a load is in progress, and play otherwise. A card with no text should stay hidden.

Right now `onBindView` in this holder only calls `super.onBindView(item)`. It never keeps the item, never reads the card and never touches any view. `refreshData` and `changeStatus(int)` have empty bodies. So every text view and image view in the layout stays blank, and the status button never changes. The chat test table even has a comment on the DayBook row saying the holder's bind is empty and no text shows. The fix is to bind fully, and to make the status logic real so the other callers of `changeStatus` start to have an effect.

In the bind I first give up on a null item, a null response or a null card. Then I keep `mHistory` and `mCard` so that `refreshData` can simply bind again from `mHistory`, with no second copy of the logic. If the card text is empty, I set `xmlLayout` to GONE and return, because a card with no title has nothing to show. After that I take the first ui entry. Its attr gives the title, player, author, size and cover image, its custom gives the price, and its bg gives the background image. I load the cover with `ImageLoader.loadRoundImage` and the background with `ImageLoader.pushImage`.

The button state uses the codes 11 (play), 12 (loading), 13 (pause) and 14 (buy). I decide it in order. If the card already holds `dayBookStatus == 12`, I keep the spinner, so a rebind during a load does not flip it back to play. Next, `isNeed_buy` means buy. Next, if the last speaker status from `OrionSpeakerStatusManager` has action "1" and its `action_vod.track_id` matches this card's track id, I show pause. I null-check the status, the `action_vod` and the card's track id before comparing. Otherwise I show play.

Inside `changeStatus` I guard on need-buy. A card that must be bought only ever shows the buy button, and any other status asked by the playback callbacks is ignored and not stored. For other cards I write the status to `mCard.dayBookStatus` before showing the matching button. Storing it on the card, not on the holder, probably matters because holders are recycled. The loading state then follows the data, which is what makes the "keep the spinner" check in bind work. I could have kept the status only in a holder field, but it would be lost on rebind.

The test row in `ChatJobTest` needs updating. It should give the DayBook ui an attr with a title and an author, plus a `bg` with an image, since bind now reads `getBg()`. It should then assert that "小王子" and "圣埃克苏佩里" appear. Worth checking beyond that: a card with need-buy set shows buy even while playback callbacks fire, a card whose track matches the speaker's playing track shows pause, and an empty card text hides the layout.